The muted apps model no longer fits the code around it. Its start-up path calls a routine to read the muted apps list that does not exist. It listens for setting changes through calls and types the settings manager does not offer. The package broadcast receiver calls model methods that are not there. So the muted apps feature cannot work. When the model starts, it should load the stored muted apps list, with no stored setting meaning no app is muted. It should stay in step with later setting changes, mute newly installed apps when configured to, and drop uninstalled packages from the list.

Today `start` launches `initializeMutedAppsList()` on `coroutineScope` and stores the job in `fetchJob`, but no such function exists in the class. The listener field is typed `IconCache<*>`, which has nothing to do with settings. It is filled from `settingManager.listenToSetting` and later passed to `settingManager.removeListener`. The observer reads `value.value.bytesValue` and runs it through `SettingsConverter.fromBytes`. Those names do not line up with the settings surface the rest of the model uses, such as `getSetting(...)` followed by `await()`. The other classes being reworked in the same pass use that same surface, for example the dynamic ringer's debug dump. The constructor's dispatcher holder type also needs to match what callers supply; its name, `DispatcherHolder4`, is unclear, but that is the type I need to accept.

For the missing initial read, I write a private suspend function that calls `getSetting(SharedSettingKeys.SETTING_MUTED_APPS).await()` once. On an error result it logs "Failed to get muted apps list." and returns, the same message the observer uses. An absent setting becomes an empty mutable set, because "nothing stored yet" should mean "nothing muted" rather than a failure. Otherwise it decodes the value with `SettingsConverter.toAppKeys` and copies it into a mutable set. The assignment to `mutedApps` happens inside `synchronized(lock)`, because `unmuteApp` already mutates the set under that lock.

For observation I switch to `settingManager.observe`, which returns an `ObservableValue<SettingResult<*>>`, and pair it with `removeObserver` in `stop` so the same object is unregistered. Since the result is star-projected, the `IObserver` becomes `IObserver<SettingResult<*>>`. The value has to be cast to `SettingValue`, which is why that proto type is imported. I decode updates with `toAppKeys(...)` as well rather than the old byte path, so the initial read and later updates go through one converter and cannot disagree on the format. I considered keeping a separate bytes decoder for updates, but two decoders for one setting invite drift.

The receiver is the other half. It currently calls `refreshApps()` and `deletePackage()`, and those need to become `muteNewlyInstalledApp(packageName)` and `unmuteApp(packageName)`. So both functions move from private to internal. They are suspend functions, so the receiver probably has to launch them on the model's scope, which is why `coroutineScope` also becomes internal. I still need to check how the receiver actually invokes them.

Edge cases matter here. If the first read fails, `mutedApps` stays unset until an observer update arrives. Anything touching it before then would hit an uninitialized lateinit, so I need to check what `IsMutedFetcher` callers do during that window. The non-absent branch uses `result.value!!`, which relies on a non-error, non-absent result always carrying a value. The observer keeps its existing error and absent early returns, and I leave their behaviour alone.

Tests should cover four cases. An absent setting yields an empty muted set after start. A stored value is decoded into the matching app keys. An error result logs and does not crash. An observer update replaces the whole set. Beyond that, `stop` should unregister the exact observable it registered. A package-removed broadcast should remove only the personal-profile entry and save only when something was removed. A package-added broadcast should mute the app only when the new-app setting asks for it.